Several network model classes, UserSummary among them, annotate their fields with JSON annotations from packages like json, moshi and Mn rather than from Moshi's own com.squareup.moshi package. Those annotations are probably not ones Moshi recognises, so the declared field-name mappings may be ignored or the code may not build against the real library. Every model should use Moshi's own Json and JsonClass annotations, so JSON keys map to fields as declared and parsing of profile, interaction, rate-card and auth payloads is reliable. Field names and types must stay as they are.

UserSummary is a Serializable data class whose constructor properties each carry an annotation of the form JsonName(name = "...") imported from a package called json. It is unclear what that package is. What matters is that Moshi only honours com.squareup.moshi.Json when it maps JSON keys to properties. Other models have the same problem with different unclear packages (moshi.Json, Mn.Json, json.JsonClass). So the name mappings written on these classes are probably either inert or failing to resolve, and consistency across the codebase has drifted.

For UserSummary the fix is to import com.squareup.moshi.Json and put Json(name = ...) where each JsonName annotation sits. Every name string stays the same, from "userId" through "onlineStatusString", so the wire contract does not move. In this class every name happens to equal its property name, so behaviour under a reflective adapter should barely change. The point is that the annotations become real Moshi metadata and the class matches the rest of the package. I could define typealiases in the odd packages to avoid touching each file, but that keeps the confusing imports alive. Pointing straight at Moshi is clearer. UserSummary has no JsonClass(generateAdapter = true) today, and I keep it that way, so it stays on whatever adapter path it already uses. Adding codegen is a separate decision.

The other models need the same import swap. ProfileSetting also renames JsonName to Json and swaps its JsonClass import to Moshi's. The DTOs that already use Json and JsonClass only need their imports changed. The new auth and infrastructure result models should follow the same convention from the start. I still need to check whether anything else imports JsonName or the other odd packages, and whether those declarations can go once nothing refers to them.

A test should parse a representative UserSummary payload with the project's Moshi instance and check every property, including the nullable ones (headline, primaryPhotoId, self, seek, lastLoginDt, primaryPhotoUri, onlineStatus) when they are absent or null. onlineStatus probably needs its own adapter, which needs a look. A similar round trip for ProfileSetting should confirm that defaults such as measurementSystem apply when keys are missing, and that the local UI state marked Transient is not read from or written to JSON.